In the question detail screen, the method that wires the answer, comment and related-question adapters is named setupStatusBar. It has nothing to do with the status bar, and its Javadoc has to warn readers about that. The method should get a name that says what it does, so the code is easy to follow.

In QuestionNewActivity, initData calls setupStatusBar. That method creates OtherAnswerAdapter and CommentAdapter over the answers and sonReplies lists, sets them on views such as qaOtherAns, and also sets up the related-question adapter. The Javadoc opens with "Despite its name", which shows the mismatch is known. The same misnaming appears in other activities. There setupStatusBar fills question-type chips or builds the editor toolbar, and those files get their own descriptive names. In this class, setupAdapters fits best.

This is a pure rename of a private method, so behaviour stays the same. The call still sits at the same point in initData, before the RadioGroup listener is registered. I need to update that one call site. I should also search the class for any other setupStatusBar reference, though the compiler would catch it anyway. The Javadoc loses its "Despite its name" caveat but keeps its note that the adapters share the list fields, so later changes only need a notify call. No new test is needed. Existing behaviour tests of the detail screen should pass as they are.